The Google billing service no longer lines up with the store-neutral billing contract that the purchases manager now calls. That contract names its operations queryPurchases, queryPurchaseHistory, launchSubscriptionFlow and launchPurchaseFlow. It also allows a missing proration mode and a subscription flow that ends without a receipt. When replacing a subscription, the old purchase must be identified by its purchase token, not its signature. This matches the field the purchases manager now hashes and compares with the server. The goal is for the Google service to build cleanly against that contract and hand the store the right identifier for the subscription being replaced.

Today the service overrides getPrices, restorePurchases, subscribe and purchase. The interface it implements now declares queryPurchases, queryPurchaseHistory, launchSubscriptionFlow and launchPurchaseFlow instead, so none of these overrides match. CatalogPurchasesManager already calls billingService.queryPurchases and billingService.launchSubscriptionFlow. The service has to follow those names. queryPurchases is an odd name for a method that returns a map of ProductDetails, but the interface fixes it. I keep the existing KDoc and only rename.

The subscription path has three changes. First, the interface takes a nullable ProrationMode and returns Result<PurchaseReceipt?, BillingException>, so the override has to match both. The lambda that persists the receipt then receives a nullable receipt. The existing cast to GooglePurchaseReceipt? and the null check already handle that: an Ok with no receipt simply persists nothing. Second, the lookup of the replaced product's stored receipt reads signature today. The old purchase is meant to be identified by its token, so I switch it to purchaseToken and rename the local and its comment. The lookup rules stay the same: a null or blank oldProductId skips the store, and no matching receipt leaves the token null. Third, that token goes into billingClient.subscribe in the slot that held the signature. I still need to check that the wrapper's parameter means a token and accepts a null proration mode.

Two `when` blocks over a Result handle only Ok. I add an explicit `is Err -> Unit` branch to each, so both outcomes are spelled out and the failure branch visibly does nothing. This matters in the history query, which falls back to stored receipts. It also matters in the subscription flow, which returns the error untouched.

The Gson builder currently calls methods whose names are unclear, `.f()` and `.d()`. I replace them with the readable serializeNulls and excludeFieldsWithoutExposeAnnotation. The second one means only @Expose fields get serialized. I need to confirm that the receipt classes written to preferences carry those annotations; otherwise the persisted JSON comes out empty. The legacy migration converts each JSON string through the JsonPurchaseKt helper. I call that helper explicitly and leave the migration's key-before-persist ordering as it is.

I rename and fix types rather than adding adapter methods that keep the old names. Adapters would leave two vocabularies in the code. The other callers, such as CatalogPurchasesManager, have already moved over. The purchases manager now hashes purchaseToken for its stored key, so using the token here keeps both sides on the same field.

Tests should cover the following. A stored receipt matching oldProductId passes its purchaseToken, not its signature, to billingClient.subscribe. A blank or null oldProductId passes null. An Ok result with a null receipt persists nothing and is returned as is. An Err result is returned without persisting anything. For queryPurchaseHistory, a successful query persists its receipts and a failed one returns the stored list. A round trip through the new Gson configuration should keep every receipt field.